In the scrollable tab strip, a quick tap on a tab hardly ever selects it. The small-scroll click path only fires when the touch lasts under 10 ms, which real taps almost never manage. Once the strip is scrolled, the tap position is also matched against the wrong tab. And if a gesture is cancelled, the next gesture keeps the stale start point. A short, nearly still tap should select the tab under the finger wherever the strip is scrolled.

At present the touch listener on scrollView records firstX and firstTime on the first event of a gesture. On ACTION_UP it treats the gesture as a tap when duration is under 10 and the move is under 10. A 10 ms window is far shorter than any human tap, so the branch almost never runs. I plan to compare against ViewConfiguration.getTapTimeout(), which is the platform's own notion of a tap and is better than picking some other fixed number. I'll keep the 10 px distance check as it is. The hit test has a second problem. firstX is in the scroll view's visible coordinates, but the tab children's getLeft()/getRight() are in the scrolled content's coordinates. So I'll add v.getScrollX() to firstX before the comparison. I'm probably fine using the start scroll offset here, because the move is under 10 px.

isFirst is reset only on ACTION_UP. When the parent steals the gesture or the system cancels it, ACTION_CANCEL arrives and no UP follows. The next gesture then measures from a stale firstX and firstTime. So I'll reset isFirst on ACTION_CANCEL too and update the comment to say so. The same listener logic lives in the sibling AsusResTabUtils, and it needs the identical fix. A test should scroll the strip and then send a short tap, checking that the visually touched tab is clicked. It should also check that a tap slower than the tap timeout does nothing. Finally, it should check that a gesture after a cancel starts fresh.